PermissionStatusView does not compile against the current theme and resource APIs. It reaches the theme singleton through a companion accessor that no longer exists, and it reads its custom XML attributes from a separate `res.Styleable` holder instead of the app's generated resources. The view needs to build again and keep its current look. That means the same themed backgrounds, expand icons, and attributes read from layout XML.

Right now the view calls `ThemeManager.companion.getInstance(getContext())` in both `updateViewTheme` and `updateExpandView`. It switches on `theme.ordinal()`, picking backgrounds in one method and the expand/collapse icon from `mDescVisible` in the other. The constructor gets its `TypedArray` from `Styleable.PermissionStatusView`, then reads the logo resource at index 1 and the permission name at index 2. ThemeManager is now a Kotlin class with a private constructor and a `Theme` enum (LIGHT, DARK). Other Java callers reach it as `ThemeManager.getInstance(...)`, so the `.companion` hop no longer resolves. In the same way, the styleable array should come from the app's generated `R`, i.e. `bravania.shareapps.filetransfer.shareit.bluetooth.R.styleable.PermissionStatusView`, and not from the `res.Styleable` import.

The fix is to call `ThemeManager.getInstance` directly. I'm assuming it is exposed as a static, since other Java callers use it that way. I'll also swap the import and the styleable reference. Case 0 in both switches still maps to LIGHT because the enum order puts LIGHT first, so the ordinals keep their meaning. The styleable indices 1 and 2 depend on the attribute order declared in attrs. That order probably hasn't changed, but it's worth a look. A test should inflate the view under light and dark themes and check the chosen background and expand icon, plus the logo and name read from XML.